The account ID does not survive a restart: it is stored in the secure preferences, but on load it is read from the plain preferences, so it falls back to its default. Also, when a bundle of keys is filtered against what is already stored, keys kept in secure storage (guid, account ID, the EEA flag) are dropped even though they have values. Both should find the secure values.

Per the comment in the filtering method, guid, accountId and the EEA flag are persisted to securePrefs. Yet the load path still does prefs.getString("accountID", accountId), which never sees the secure value, so accountId keeps its default. Whether older installs have accountID in plain prefs that now needs to move over still needs a look. The bundle-filtering method has the same split. It calls persistAll() first, then keeps only keys where prefs.contains(key) is true. Secure-only keys fail that test and get logged and skipped, so the returned Bundle silently lacks them.

For loading, I read accountId from securePrefs. In the loop I pick the store per key: securePrefs if it contains the key, otherwise this.prefs. I declare that as a local named prefs, shadowing the field, so the existing contains check and the typed reads below it use the right store without being rewritten. The outer prefs != null guard is written before the local, so it still checks the field. The key != null test comes first, so a null key never reaches securePrefs.contains and still takes the "Key is null" path. I should confirm securePrefs is non-null whenever the method runs.

Tests should pin down three things. accountId survives a save-and-reload. A bundle naming accountID, guid and a plain key returns all three with correctly typed values. Absent and null keys are still omitted.